The click listener behind the pensioner update screen's mobile and address submit buttons has a meaningless numbered name, SubmitClickListener2. Nothing in that name says what it is for or where it belongs, which makes the update fragment harder to read and maintain. It needs a descriptive name; its behaviour stays as it is.

In PensionerUpdateFragment, both submit buttons get the same listener class. It is built with the fragment and an action code, where 0 means the mobile number and 1 means the address, as the comment above the wiring says. The class is called SubmitClickListener2. The numeric suffix is unclear and hints at near-copies elsewhere. The constructor shows the class is tied to PensionerUpdateFragment, so a name that states that link is the clearer choice.

I'll rename the class to PensionerUpdateSubmitListener in app.pension.ui. Its fields and constructor stay unchanged, and both call sites in the fragment keep the same 0 and 1 arguments. I could replace the int with an enum or split the class into two listeners, but that would change the structure and not just the name, so I'm leaving it for later. Any other references to the old name still need to be found and updated before this builds. There is no behaviour change to test. The build passing and both buttons still firing their own actions cover it.